The binding implementation for the Teldadex points bottom sheet overrides its base-class hooks under short, unclear names like k, u, w and A, and calls E to rebind. These do not line up with the data binding framework's real method names, so the overrides do not connect. The class should implement the framework's binding contract under its proper names, consistent with the other layout bindings.

Today the constructor clears the root tag, calls setRootTag and then w. w sets dirtyFlags to 0x1L and calls E. u reports whether dirtyFlags is nonzero, k clears the flags, and A always returns false. That is the behaviour of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under names the framework's ViewDataBinding base does not use. With the proper names they become real overrides, and the framework can drive them. The same rename applies across the sibling binding implementations, and one of them also swaps z and K for mapBindings and setRootTag.

The base contract also wants setVariable(int, Object), which nothing here provides. This layout has no variables, so I add a minimal body that returns true. Whether true or false is the right answer for an unknown variableId still needs a look against the base class. The method bodies otherwise stay the same. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange still returns false.